Several Robolectric test classes each repeat the same setup: start the main menu, sometimes store best times, tap a button, then open the screen that follows. The high score tests also copy the best-time seeding that the level-list helper already has. I want one shared way to reach a screen from the main menu, so every test starts the same way and the tests are shorter.

Today HighScoreActivityTest.highScores sets up MainActivity with Robolectric and writes each best time to quizPref under "score" plus its 1-based index. It then clicks btnHighScore and opens HighScoreActivity from next(main). Drive.levelList does the same seeding before it clicks btnPlay, and the Help, Learn, Settings and About tests repeat the setup, click and open steps too. Each test class needs a slightly different button or target screen. I'll pull this into one generic helper in Drive that takes the button id, the target Activity class and optional best times, and returns the opened screen. Then levelList can delegate to it with btnPlay and HelpActivity.

Making the times a varargs parameter means callers that don't seed scores pass nothing, and the loop simply doesn't run. This keeps a single helper rather than two overloads. Once the helper is in place, this file no longer needs the Robolectric, next, open or quizPref imports. Its existing assertions on rows and star bands should keep passing unchanged, and that is what tells me the helper behaves exactly like the old inline setup.